The goods weight replace screen's binding class still types the view model's observable fields as `android.arch.lifecycle.MutableLiveData`. The rest of the app is moving to the AndroidX lifecycle library, so this no longer matches the `LiveData` that `GoodsWeightViewModel` exposes. Where the types disagree, the screen either won't compile or can fail at the casts made on change notifications. As a result, the goods weight field and the weight equipment text can stop two-way binding. The binding should work against the AndroidX `MutableLiveData` type, the same as the other screens being moved.

`FragmentGoodsWeightReplaceBinding` ties two properties of `GoodsWeightViewModel`, `etGoodsWeight` and `tvWeightEquipment`, to the layout. Every place that touches them uses the fully qualified type `android.arch.lifecycle.MutableLiveData<java.lang.String>`. That covers the local variables in the two text-change listeners that push user input back into the view model, and the casts in `onFieldChange` for local field ids 0 and 1. It also covers the parameters of `onChangeGoodsWeightEtGoodsWeight` and `onChangeGoodsWeightTvWeightEquipment`, and the locals declared at the top of the bind path.

The underlying need is a type mismatch. If the view model's fields are now `androidx.lifecycle.MutableLiveData`, which is probably the case given the same move in the other binding classes, then reading `goodsWeight.etGoodsWeight` into an `android.arch` variable is a compile error. The two packages are unrelated types, not aliases. The casts in `onFieldChange` would also be wrong, because the object handed in for a registered field is whatever the view model holds. So I need to change the type, not just the imports.

I'm choosing to replace the qualified type name everywhere in this class rather than keep the old artifact around or add an adapter layer. Adding a shim would mean keeping two lifecycle libraries on the classpath and converting between them for every notification. That buys nothing, since the class only reads values, checks for null, and sets values back. The method bodies don't depend on which package the type comes from; they use `getValue`, `setValue` and the null checks, which both APIs share. So the logic, the dirty-flag bits (`0x2L` for the weight equipment field, for example) and the `fieldId == 0` checks all stay as they are. The generic argument stays `java.lang.String`.

A few details need care. The comments above several declarations repeat the type name, so I'll update them too, or they'll point readers at the old package. Some variable names are odd: `goodsWeightTvWeightEquipmentAndroidxLifecycleMutableLiveDataJavaLangString` already mentions androidx, and elsewhere `dataStrToPositionAndroidArchLifecycleMutableLiveDataNull` mentions android.arch. I'll leave those names alone, because renaming them adds churn without changing behaviour. This class still uses `android.databinding.adapters.TextViewBindingAdapter.getTextString`, and I'm not touching that here. Whether the data binding runtime itself also needs to move to its AndroidX package still needs a look before I rely on this compiling against a fully migrated build.

This can't be done in one class alone. The same swap has to happen in every binding class that reads a `MutableLiveData`. That includes the move-position, test data binding and pack box binding classes, where `onFieldChange` dispatches up to five LiveData fields, and probably others. The view models on the other side need to declare the AndroidX type, and the build has to depend on the AndroidX lifecycle artifacts. Any leftover `android.arch` reference in a binding or view model will show up as a compile error, which is a useful check; a search for the old package name across the project should come back empty.

For verification, I want a test showing the round trip for this screen. Setting a value on `etGoodsWeight` in the view model should update `tvGoodsWeight` after the bindings run. Typing into the view should write the string back into the same `MutableLiveData`. A change to `tvWeightEquipment` should mark only its own dirty flag and trigger a rebind. It's also worth checking that a null view model, or a null LiveData field, still passes through the null guards without throwing.